When a web page asks the app for login or local info and the Flutter side answers with an error, or has no handler for that method, the page's call is never completed and its callback never fires. The page can hang waiting. Such calls should still complete, with an empty string as the answer.

In JsBridge, both LocalInfoCallback and LoginInfoCallback take a nullable CompletionHandler<String> and implement MethodChannel.Result. success forwards the Flutter result to JS as JSON. error and notImplemented have empty bodies, so the handler is never completed on those paths. The JS caller's callback is therefore never invoked. I make both paths call handler?.complete(""). An empty string matches the String type of the handler. The page can also check it easily.

I could pass the error message through instead. But the page expects JSON data on success, and mixing error text into the same channel would make it parse junk. An empty string is the clearer "nothing" signal. I keep the safe call because the handler can be null. I update the comment on each class to say what happens now. The test needs to pin all three outcomes for both getLoginInfo and getLocalInfo. A map answer should give JSON, a thrown exception should give "", and a missing Dart handler should give "".